HTTPS data requests sent outside MSL put a body on the wire that is just the text form of whatever object the request reports, encoded as UTF-8. That is not a real payload. These requests should send the normal Volley request body, or whatever body a subclass defines.

Today HttpsVolleyRequest overrides getBody. It calls the no-argument AuthFailureError(), returns null if that gives null, and otherwise returns the result's toString() bytes in UTF-8. Any object with a default or unexpected toString therefore ends up as the request body, and the override also hides the body handling of the Volley Request base class. I will delete the override outright rather than try to fix the string conversion. That way the base class decides the body (probably from getParams), and concrete requests that need a custom payload can override getBody themselves. The StandardCharsets import is then unused and goes too. The setter that stores endpointRegistry stays as it is.

In the TokenScope enum's lookup object, the helper that returns `type` looks like it no longer serves a purpose. I will remove it and trim its comment, but I still need to check for remaining callers. I should also check every subclass that depended on the old serialized body. A test should confirm that a plain subclass gets the base-class body, and that a subclass with its own getBody override still sends exactly its own bytes.